Across the app, view lookups still cast the result of findViewById explicitly. Examples are the ProgressBar, WebView, CheckBox and attachment ListView in MessageDetailsFragment. Similar casts appear in the other fragments, adapters and LoginActivity. A few places also pass a bare 0 as the SharedPreferences mode. These casts are now redundant and make the code noisy. They also trigger lint and IDE warnings that hide real problems. The goal is a cleanup where every lookup drops the redundant cast and every preferences mode is named explicitly. Runtime behaviour stays exactly as it is today.

In MessageDetailsFragment, each typed view reference is assigned by casting the result of getView().findViewById. This covers the progress bar tinted red in onActivityCreated, the WebView that loads the message HTML, the star CheckBox, the attachment ListView, and the ListView that the download-complete BroadcastReceiver looks up. Since findViewById is generic, the target type is inferred from the assignment, so the explicit casts do nothing. The cast could only matter if the layout put a different view type under one of these ids. In that case the failure would still be a ClassCastException at the same assignment, just via the generic bridge. So dropping the cast keeps the same behaviour, and any mismatch still surfaces at the same point.

I'll leave casts that are still needed alone. An example is the one-liners like ((TextView) getView().findViewById(...)).setText(...), where there is no assignment target to infer from. Another is the ((AttachmentArrayAdapter) lw.getAdapter()) cast, which has nothing to do with findViewById. The BroadcastReceiver still calls getView() without a null check. That is outside this cleanup, and I'm not changing it here.

The same pattern needs fixing in MessageMoveDialog, NiasFragment, MessageCursorAdapter, MenuFragment, LoginActivity and the message list listener. In MenuFragment, LoginActivity and the message list listener, getSharedPreferences calls pass 0. I'll replace 0 with MODE_PRIVATE, using Context.MODE_PRIVATE where the caller isn't itself a Context. That means importing android.content.Context where it's missing. MODE_PRIVATE is 0, so stored preferences are unaffected. There is no new behaviour to test. The check is that the project compiles and the lint redundant-cast warnings go away. A quick smoke run should confirm that message details still render content and attachments, and that the star checkbox still reflects the highlighted state.